The rent card on the rental map is only checked for its main book, start and finish button. Nothing confirms the rest of it: that a booking shows its model, place and reference; that "Return date" opens the calendar for that booking; that the card expands and that Back collapses it without leaving the app; that "Cancel" leads to cancelling; or that "Lock" and "Unlock" during a ride pause and resume the vehicle on the server. These controls need to work from the card itself, and tests should prove it through the real screens.

Today the rental map tests cover a few things. One checks that the server's vehicles and zones appear. One taps a zone and then a vehicle. One books, starts and finishes a rental through the rent card's main button. The calendar and zone-info tests don't use the map at all. They navigate straight to their routes with `argumentRoute`, so they never show that anything on the card or the map leads there. In the view model, `onVehicleSheetUiEvent` only calls `tryEmit` on a `vehicleSheetEvents` shared flow. Whether anything still acts on that flow for the lock, dates, cancel and report controls needs a look. Probably not all of them are handled.

I want the card's actions handled directly in the view model. The book, start and finish buttons, the lock toggle and the payment option go through the same rental-sheet requests the main button already uses, which is ActionDispatcher case 13. Cancelling, the pick-up and return dates, extending and the damage report become route arguments. The calendar arguments carry `rental.value?.rentId`, so the calendar knows which booking it is editing. When the unlock succeeds, it should also clear `isReserved` as well as `isPaused`. Setting `paymentCard` from the current rental's `paymentTitle` keeps the card's payment label current.

For tests, I'd rather drive everything through the UI than keep calling `argumentRoute`. That means a new booking test in this class. It chooses "City car", presses "Book", waits for "Start rental", and then checks that the texts include the model, "Main station" and the server's booking reference. Pressing "Return date" should land on the calendar route with the booked `rentId` in the arguments. Then "Cancel" then "Cancel booking" should leave the server with no rental and the route at home. Next to `serverRental()`, I'll add a `serverVehicle()` helper so the ride test can check `isPaused` on the server after "Lock" and after "Unlock".

The expand-and-collapse check is the awkward part. The card's handle carries no text and no content description. So I'll collect the clickable nodes whose subtree has neither, which are the round scan button, the handle, and the scrim while the sheet is expanded. Invoking the one without a `Shape` should raise that count by exactly one, because the scrim appears. Back should bring the count down again while the route stays "homeRoute" and the activity is not finishing. That last part is the real risk: Back on an expanded sheet must not close the app.

Debouncing is the other edge case. The card's buttons ignore a second tap within 800 ms, so the test sleeps 800 ms between "Lock" and "Unlock". Without that, the unlock press could be dropped and the test would fail only some of the time.

The zone tap no longer belongs in the vehicle-tap test. It moves into the zone-info test, which opens RENTAL, waits for the "Main station" badge marker and clicks it. The calendar test instead reaches the calendar through a booking's "Pick-up date" cell, choosing the innermost clickable node that holds the label. Its expected vehicle list narrows to a single id, which I need to check against the stub server's data. Taken together, the tests should pin down these points:
- the booking card's content;
- the calendar arguments carrying `rentId`;
- expand, and collapse on Back without finishing;
- cancelling reaching the server;
- lock and unlock toggling the server's `isPaused`.